The list fragments that load data from the network each override differently named lifecycle and loading hooks: initView versus initViews, startRefresh versus loadData, and onLoadFinished, onDataLoaded or onRefreshComplete. The refresh base classes now use one common set of hook names. This fragment has to follow those names so that its overrides still compile and are still called.

This fragment extends SimpleRefreshFragment. It overrides initView to enable swipeRefreshLayout and set up its views. In onStart it calls startRefresh when shouldReload is set, and it handles the ApiResponse in onLoadFinished. The base classes now standardise on initViews, refresh and onLoadResult. The sibling fragments are being moved to the same names, including the ones under AbstractSimpl… that were using doRefresh, onRefreshComplete and refreshLayout. With the old names, the @Override annotations in this file stop compiling. If the annotations were missing, the hooks would simply never run. I rename all three so the behaviour stays exactly as it is, including the cache-refill comment in initViews and the instanceof guard on the result.

I am not adding bridging aliases in the base class. Keeping both the old and the new names would bring back the inconsistency this work is meant to remove. Any remaining override that uses an old name should be checked, since it could silently be skipped. A test should confirm that onStart with shouldReload triggers a load, and that the result reaches onLoadResult and fills the adapter.